The signature of PaywallComponent is hard to use correctly. Its SKU action callback receives a focus-change modifier instead of the SKU that was acted on. Its pager-related parameter is typed as Any?. Callers should get the SKU identifier, possibly null, and pass a real pager state, so the compiler checks both.

Right now PaywallComponent types skuActionListener as a function of paywall.component.FocusChangeModifier. That makes little sense for something a caller invokes when a SKU is chosen. paywallStyle is an untyped Any?, so anything can be passed in, and any code that needs a pager state has to cast it. I want the listener to take a String?, since a SKU id may be absent, for example when nothing is selected. I want paywallStyle to be the accompanist PagerState?, keeping its null default so existing callers that omit it still compile. The parameter name is unclear and I leave it alone to keep this change small.

PagerState sits behind ExperimentalPagerApi. I opt in once at file level instead of annotating each declaration or making callers opt in. Every call site that passes a lambda to skuActionListener still needs checking for the new parameter type. A test should check that the listener gets the SKU id string, or null. It should also check that the component renders with no pager state.